The SDK callback overrides for QQ sign-in and OCR still use the generic parameter names `p0`. This makes the handlers hard to read, because `p0` could be user info, an error, a warning code or a recognition result. Give these parameters names that describe what each one holds. Also fix the comment in the QQ sign-in flow that names the wrong suspending call. Behaviour must stay exactly the same. This is a readability cleanup only.

In the QQ sign-in class, the nested `IUiListener` passed to `userInfo.getUserInfo` overrides `onComplete(p0: Any?)`, `onError(p0: UiError?)` and `onWarning(p0: Int)`. The outer listener also has `onWarning(p0: Int)`. The OCR manager has the same pattern in its `OnResultListener` overrides: `onResult(p0: ...)` and `onError(p0: OCRError?)`. I want names that say what each value is. That gives `userInfoResponse` for the raw user-info payload that gets cast to `JSONObject`, `uiError` for the QQ error, `code` for the warning int, `result` for OCR results and `error` for OCR errors.

Kotlin lets an override rename its parameters, so this is safe. The only catch is named-argument calls, and SDK callbacks are invoked from Java, so that shouldn't matter. I also have to update every use inside each body. In the OCR general recognizer, that means the null check, `wordsResultNumber` and `wordList`, plus the `errorCode` and `message` interpolation in the error string. I'll leave the inner lambda's `it` (the word list) inside `wordList?.let` alone; it shadows the outer continuation `it` just as before. There's a separate problem in the comment above `activity.lifecycleScope.launch`: it says `qqSign` suspends, but the call is actually `viewModel.thirdSign(data)`, so I'll correct the name. The empty bank-card callbacks only get renamed. Behaviour doesn't change, so no new tests are needed; the existing flows should just compile and work as before. Other `p0` listeners elsewhere in the project probably deserve the same treatment.